The season calendar screen's Compose code does not build. In several places it stores the column layout policy from `BoxLayouts.boxPolicy(...)` in a variable declared with a type that does not fit what that call gives back. This blocks the whole module from compiling.

The calendar card, the day list, and the per-day date and label columns should compile. They should lay out exactly as they do now, with no change to arrangement, alignment, padding or widths. Other screens that build columns the same way have the same problem and need the same outcome.

Today the file builds several columns by hand. Each one asks `BoxLayouts.boxPolicy(columnArrangement, start, composer, 0)` for a layout policy, then reads the compound key hash and the current composition local map, and materializes a modifier before starting the node. This happens in five places: the outer card column, the weighted text column next to the season icon, the clip-bounded list column, the date column kept at a minimum width of 65, and the padded label column. All five store the policy in a local declared as `ColumnPolicy`, and those declarations are where compilation breaks.

The cause is probably that the factory's declared result is Compose's general `MeasurePolicy` interface from `androidx.compose.ui.layout`. `ColumnPolicy` is then either a type the compiler cannot resolve or a narrower type that the return value cannot be assigned to without a cast. The node setup that follows most likely only needs a `MeasurePolicy`, because that is what a layout node is given. I still need to check that none of these locals call a member that only exists on `ColumnPolicy`.

The fix I want is to declare these locals as `MeasurePolicy` and import that interface. I considered two alternatives. A downcast to `ColumnPolicy` would compile, but it ties the code to one concrete class and moves the failure to runtime as a class cast error if the factory ever returns something else. Changing the factory's signature would ripple into every caller across the project, and many callers are already being adjusted the other way. Widening the local to the interface the value actually satisfies changes only the static type. The same object reaches the same calls, so layout behaviour cannot change.

A few edge cases need checking. The name `columnPolicy` is reused in two different methods, and each declaration is its own local, so both need the new type. I also need to confirm that nothing in the package declares its own class named `MeasurePolicy`, because the new import would clash with it or shadow it. The surrounding arguments stay the same: the arrangement, the `start` alignment, the composer, and the `0` flags. The modifiers also stay the same, including the weight of 1.0, the `widthIn` of 65, and the paddings of 8 and 12.

The same pattern appears elsewhere. Card content, sheet behaviour, the profile tile and the details helpers all store `BoxLayouts.columnPolicy(...)` results in `ColumnPolicy` locals, and they get the same retyping and import. In the sheet code, locals that hold `ComposerConstants.empty` under a marker type also fail, and the fix there is to widen them to `Object`. Those locals are only compared against `rememberedValue()`, so the wider type is enough. There are probably more files with the same pattern that I still need to sweep for, so the module compiles as a whole rather than file by file.

Most of the proof is a clean compile of the module. Beyond that, a UI or screenshot test of the season calendar should confirm several things. The card still shows the icon beside a text column that takes the remaining width. Each day row keeps its date column at least 65 wide, so one-digit and two-digit days line up. The label column keeps its 12 padding.